The periodical update runner's Dagger graph is built as a standalone component. It therefore cannot see bindings that already live in the main application graph. It should be created from the parent graph so it can reuse those dependencies and stay unscoped per request.

PeriodicalUpdateRunnerComponent is currently annotated with @Component and has a @Component.Builder. That makes it an independent root graph. Everything it needs has to come in through @BindsInstance on its builder or through its own modules. It cannot draw on bindings from the shared provider graph, such as an ExecutorConfig or objects qualified with @Initial, unless each one is passed in by hand. The comment says the component is unscoped so that each request builds a new object graph. A subcomponent keeps that behaviour, because it is still unscoped, while inheriting the parent's bindings.

I'm switching the annotation to @Subcomponent and the builder to @Subcomponent.Builder. The @BindsInstance methods can stay as they are. Keeping it as a @Component with a component dependency would be the other route. That would force the parent to expose provision methods one by one, which is clumsier.

The parent side still needs wiring. A parent module probably has to list the subcomponent, or the parent has to expose the builder. Any call site that uses a generated DaggerPeriodicalUpdateRunnerComponent factory must move to the parent's builder instead. A test should check that two requests produce distinct PeriodicalUpdateRunner graphs and that inherited parent bindings resolve.